The member list crashes while sorting if any class teacher has a null nickname, because the sort key comes back null and the comparison fails. Members with empty or missing nicknames should sort first instead, so the list always loads. The contact list sorts the same way and needs the same fix.

In MemberListAdapter, classTeacherList is sorted with a comparator that calls getPinYin on each nickname and then compareTo on the results. Today getPinYin returns its input unchanged when TextUtils.isEmpty is true. For a null nickname that means a null key, and calling compareTo on it throws. The comment above the sort even notes this failure. An empty string key is harmless. The cleanest fix is to have getPinYin return "" for both null and empty input, so every key is non-null and these members sort ahead of everyone else. I prefer this to null-checking inside the comparator because the key function has other callers.

ContactFragment has its own getPinYin with the same early return. It gets the same change so the two screens behave alike. Any other getPinYin copies still need a look.

Collections.sort is stable, so several empty-nickname members keep their incoming order. A test should sort a list mixing null, empty and normal nicknames, then check that it does not throw, that the blanks come first in their original order, and that case differences do not affect the ordering.